Layer types are written as bare numbers in several places. The default OpenStreetMap layer is created with type 1, ZWS tracking layers are recognised by 997, and the ZWS server preference queries on 997 too. Nothing in the code says what these numbers mean, and a typo in any one copy would quietly break filtering or layer creation. The layer-type checks should read by meaning and all come from one place, so that they cannot drift apart. Behaviour must stay the same.

Right now MapDescription compares layerDescription.layerType against the literal 997 in two places. One is readLayersFromJSONArray, which drops tracking layers while importing map JSON. The other is getTileLayers, which skips them when it builds overlays. The default-OSM setup writes the literal 1 as the type, and ZWSServerPreference runs its Select with "LayerType=?" bound to 997. The javadocs also say "layer type 997". Each copy stands on its own. Nothing ties them together except that the numbers happen to match.

I'll refer to these values through named constants on LayerDescription, URL for 1 and ZWS_TRACKING for 997, since that class owns the layerType field. I prefer that to a separate enum because the column is stored as an integer, and the query and the JSON parsing expect plain ints. The constants must keep exactly those values so stored rows and server data still match. They may already exist in LayerDescription, which I still need to check. If they don't, I add them there. I'll reword the javadocs to name ZWS_TRACKING. While I'm in ZWSServerPreference, the cast on executeSingle() looks unnecessary if it already returns the generic type, so I'll drop it. That is worth compiling to confirm. Other places that compare layerType against raw numbers probably exist and should be searched for.

Behaviour should not change. A test should check that JSON import still drops tracking-type layers and layers without a description. It should also check that getTileLayers skips tracking layers, and that the default layer is saved with the URL type value.